A user's profile page shows only its header. Under it, the profile body should appear: a personal-info section (birthday, relation, hometown, career), the fan club and VIP cards, the gift wall and extras. Today the info section only renders loose gray text tags from a string list, so none of this personal information is shown.

Right now UserInformationFlow takes a List<String> and lays the strings out as gray Text in a FlowRow spaced 8.dp apart. UserItem.information is that same string list and defaults to empty. The view model never fills it, and the detail screen's LazyColumn holds only the header item, so the body never appears. I'm changing information into a UserBirthInfo that the view model builds from the user's birthday, hometown, relation and job. UserInformationFlow then hands it to personalInfoSection, so the section draws real fields and I don't have to format tags into strings. Once FlowRow is unused, its import goes.

Other files move with this. The screen switches to LambdaDispatcher4 kind 8, which emits the header plus the body. UserItemSection wraps the body in WhiteContentContainer. BlockAction and SaveAction become UserPageAction so the card taps reach the page. A test should open another user's page and wait for "个人信息". It should check that the nickname, the job and "礼物展馆" show, then tap "会员" and expect "加关注".